On the drama list, when a year returns no results, the screen keeps stepping back to earlier years with no lower limit, so it can request years endlessly. Also, when more content is loaded for a year, every entry for that year has its page advanced, not just one. The year fallback should stop at 2001, and only one entry should advance per load.

In the response handler, currentPage only advances when a response has a non-zero total. While it stays 0, the code resets pageCount and requests the previous year by decrementing dramaFragment.year. Nothing bounds this, so an empty backend probably keeps the client walking backwards forever. I'll require dramaFragment.year > 2001 alongside the currentPage == 0 check. When the year is not above 2001, control falls through to the existing hasMore branch, which is the natural end state. Year 2001 itself still gets requested, but nothing earlier.

In the load-more path, the loop over yearItems checks every map containing the year key. Each one either resets loading and returns, or has its current_page bumped. If several maps hold the same year, all of them advance, which skews paging. A break after the put limits the change to the first match, and the comment should be updated to say so.

Tests should cover two things: the fallback requests nothing earlier than 2001, and only one map's current_page changes per load.